The checked state of MallPurpleCheckbox can still show a faint grey ring around its purple fill. Checked boxes should show a clean purple circle with no grey outline, while unchecked boxes keep their light grey border, so the control looks right in both states.

Today MallPurpleCheckbox fills with themeColorPurple when checked and draws a border of width 0.dp, and 1.dp otherwise, always in Color(0xFFCCCCCC). The comment assumes a zero width means nothing is drawn. That assumption seems to be wrong: a zero-width border is probably still drawn as a hairline by Compose's border modifier, so the grey shows at the edge of the purple circle. The dependable fix is to make the colour itself conditional, transparent when checked and grey when unchecked. Whatever width ends up rendered, nothing visible is painted.

I keep the width expression as it is. The unchecked look does not change, and the clip, background and click handling stay untouched. The comment needs updating so it names the colour, not the width, as what removes the ring. A screenshot test of the checked state should confirm that no grey pixels appear at the circle's edge and that the unchecked state still shows the 1.dp grey border.